Search results can show the wrong thing. If the user switches tab, changes the query or moves to another page while a search request is still out, its late answer is put into whatever list is current. The user then sees results that belong to a different tab or query. Only the answer to the latest request should reach the screen.

Right now the response listener in SearchResultFragment checks only that binding is not null. It then reads searchType when the answer arrives, and the comment there even says this is deliberate, so that a tab switch routes the result to the newly selected list. That is the bug. An issues answer that comes back after the user taps the articles tab gets treated as an articles answer, and it adds to or replaces the articles list. I could read the type from the request instead, but that would still let an old query or page fill a list the user has already left. So I copy queryParams into a new HashMap when the request is sent. When the answer comes, I drop it unless that copy still equals the live queryParams. I keep the FlagHolder(false) post ahead of the check, so the busy indicator is cleared either way. I also delete the misleading comment.

For the test, the local server needs to hold a request and answer others on their own threads, with a thread-safe query log. It also needs to release the held request when the test ends. The test holds the issues request and switches to articles, then waits for one answer to be taken. It then releases the issues answer with different content and waits for that second answer. It asserts that the articles list still holds exactly the single article.